When the ID card upload is submitted again, or the uploader is released or given a new request id, results from the older run can still reach the caller. That includes the "网络异常，连接服务器失败" error (900002): a cancelled or superseded front upload can post this failure after a newer attempt has already started. The caller then sees a spurious network error, or stale output, for the wrong attempt. Only the most recent request should deliver anything, success or failure. Once a newer submission or a release has happened, earlier runs should stay silent.

Right now each upload run claims to be the newest from inside its own worker thread. The first thing `run()` does is read `System.currentTimeMillis()` into `currentStart` and write it to `requestId`. The success path compares against `requestId` before posting. All three catch blocks in the front upload (`ExecutionException`, `InterruptedException`, the generic `Exception`) call `sendMessage(99999, ...)` with the 900002 body unconditionally. `requestId` is also a plain `long` field, written and read from different threads.

That gives two faults. First, the stamp happens whenever the thread gets scheduled, not when the caller submits. An older run that starts late can overwrite a newer stamp, or overwrite a reset done by `release` or `setRequestId`, and so make itself "current" again. Second, the previous front thread is stopped before its replacement starts. Stopping it most likely makes the pending `future.get()` throw, and the catch then posts a network failure that nobody asked for. Nothing checks whether that run is still wanted.

My fix is to take the timestamp on the calling thread, before the worker exists, and hold it in a final local that the runnable captures. For the front upload I write `requestId` before the block that stops the previous thread. By the time the old thread is interrupted, its own `currentStart` no longer matches, so its error gets dropped. Each catch then posts only if `currentStart == requestId`, the same check the success path already uses. I make `requestId` `volatile` so worker threads see writes from the caller, from `release` and from `setRequestId`.

The back upload gets the same change. Its thread is never stored in a field, so `cancelFrontUpload` cannot reach it, and the `requestId` comparison is the only thing that discards its result. Stamping early there matters even more. I also considered relying only on stopping threads, but that does nothing for the unstored back thread, and it is exactly what produces the stray error today. The bank card and driving licence recognizers have the same in-thread stamping, so they probably need the same treatment.

A test should cover these cases:
- Submit twice in quick succession and make the first run's futures fail; assert that no 900002 message arrives for it and only the second run reports.
- Call `release` or `setRequestId` after a submit but before its futures finish; assert that nothing is posted, whether the run succeeds or fails.
- For the back upload, a superseded run's success is dropped.